On the Mine tab, entries that need a signed-in user (bought books, orders, favorites, notes, coupons, redeem) behave unclearly when the user is signed out. Tapping one should open the login screen and then, once login succeeds, open the screen that was tapped. A cancelled login should open nothing. A signed-in user should go straight to the screen. The login and register buttons should start the matching SSO flow. The settings upgrade red dot and favorite-change refresh should keep working against the current upgrade-state and event types. This matters because the current wiring is hard to follow and hard to check.

Today the fallback branch of onClick in MineFragment builds a DispatchFunction(6, this, v). When the user is signed out, it wraps that in TaggedHolder(28, …) and hands it to SsoLoginLauncher.launch. When the user is signed in, it calls invoke(true). Nothing in this file says what 6 and 28 select, or which tapped view leads to which activity. The login and register buttons pass a LoginResultCallback(this, 0 or 1) to a static DrmLoginFlow.checkLogin. So the most important thing a user sees, which screen opens after login, is hidden behind numeric tags I can't check from here.

DrmLoginFlow now exposes completeSsoLogin as an instance suspend function that takes an (Intent) -> Unit callback. SSOLoginActivity gains a companion startLogin(context, onLoggedIn). That function runs the callback at most once, guarded by an AtomicBoolean, because the login screens report success both when login completes and when the screen closes. It runs nothing when login is cancelled or when the screen is already open for another request. SettingActivity already moves its delete-account path onto it. So I drop the tagged holders. I give the fallback branch a plain lambda that calls a private openEntry(v), and openEntry maps each view to its activity: favorites, coupons, redeem, orders, bought books and note counts. I pass that lambda to startLogin when signed out, or invoke it directly when signed in. The avatar falls into the same branch but opens nothing, and I note that in openEntry. For the two buttons I build a callback that calls startActivity on the resolved intent. I call DrmLoginFlow().completeSsoLogin with false for login and true for register. The context is still read before launch, so the coroutine never calls requireContext. The QR-mode OPEN_LOGIN case moves to SSOLoginActivity.startLogin too.

I could keep a numbered dispatcher and just document the codes. But the mapping from view to destination belongs in this fragment, and a lambda over openEntry makes it readable and easy to test. startLogin already guarantees a single invocation, so the fragment doesn't need its own guard.

Several references have to follow names that change elsewhere. UpgradeRedDotStore.hasUnseenUpgrade becomes UpgradeState.hasUpgradeDot, both in onResume and in onUpgradeRedDotChangeEvent, matching SettingActivity. FavoriteChangeEvent becomes FavoriteChangedEvent. The app.sync3 UserRepository import now points at ShelfRepository under an alias, so existing call sites keep compiling. I also add a public actionCallback of type ReaderCallback for the home activity to set, so the badge refresh can notify it. I make the companion currentUser public, because logging out is meant to clear it from outside this fragment. I still need to look at where the home activity assigns actionCallback and where logout clears currentUser.

On edge cases: openEntry runs after a possibly long trip through the login screen. Some branches use requireActivity and others use activity, so I should check what happens if the fragment has gone by the time login succeeds. A second tap while the login screen is already up runs nothing, by startLogin's contract. A cancelled login must not open the target.

Tests should pin down the following. A signed-out tap on each protected entry opens login, and after a successful login opens exactly the matching activity, exactly once. Cancel opens nothing. A signed-in tap opens the target directly. Tapping the avatar opens nothing. Login and register pass false and true respectively. The upgrade dot's visibility follows UpgradeState.hasUpgradeDot on resume and on the change event.